On a DateTime item, a day, month or year set on its own is lost at the next repaint: the display goes back to the old stored date. Setting a property can also be reported as failed even when it worked. Each value set should last through repaints, and the property setter should report its real outcome.

Right now paint calls setDate(this.date) every time, which parses the stored date string again and overwrites day, month and year. setDay, setMonth and setYear only change their integer field and leave this.date alone, so the next paint undoes them. I could stop paint from reparsing, but other code may depend on paint bringing the fields in line with the date property. The simpler fix is for each setter to rebuild this.date from getDate() right after parsing succeeds. It goes inside the try, so a bad integer string keeps both the field and the stored string as they were. That keeps one source of truth, and paint's reparse becomes harmless. The paint comment that warns about the overwrite has to say the opposite now.

Separately, setPropertyValue ends with return false, which throws away ret. ret is probably set by the earlier branches that handle a property. Returning ret passes that result to the caller.

A test should set the month, repaint, and check that the month stays. Another should check that setPropertyValue reports success for a property it handles.